The deep link test for news articles starts LogoActivity directly with the link intent, so it never checks that Android would route a mobile-site news link to that screen. A broken link filter would go unnoticed. The test should prove the link really resolves to the launcher screen.

Right now aNewsLinkOpensTheArticleOverTheMainScreen builds an ACTION_VIEW intent for a news URL on the mobile site and hands it straight to Robolectric.buildActivity with LogoActivity. Because the activity is named explicitly, the test passes whether or not the manifest's intent filter matches that URL. A typo in the host, path or scheme in the filter would leave real users' links unhandled while this test stays green.

I want the test to ask the package manager first. I add CATEGORY_BROWSABLE to the intent, since a link from a browser carries that category and the filter probably requires it. Then I resolve the intent with resolveActivity and assert the resolved activityInfo name equals LogoActivity's class name. This relies on Robolectric resolving against the merged manifest, which probably holds but is worth a check. The rest of the test keeps launching LogoActivity with the same intent and waiting for it to finish. No production code needs to change unless the assertion fails.